The sheet-view activity sends and handles some event codes as raw numbers. The intercept-touch toggle sent to the "简介", "章节列表" and "学习资料" fragments uses 1030, and the "video is playing" case in the event switch uses 1029. These should use the app's shared named event codes, so that senders and receivers cannot drift apart and the code says what it means.

Right now `setOpenInterceptTouch` calls `SendDataByTag` for the three tabbed fragments with the literal 1030. The event switch has `case 1029`, but its log line already names it as `AppCommInfo.EventCode.VideoIsPlaying`. So the shared event-code class is clearly the intended home for these values, and the bare numbers hide that. I'll import `AppCommInfo` and replace the two literals with `AppCommInfo.EventCode.OpenInterceptTouch` and `AppCommInfo.EventCode.VideoIsPlaying`. For the switch to compile, those fields have to be compile-time constants. I still need to confirm that they exist there as static final ints equal to 1030 and 1029. If they differ, fragments that still listen for 1030 would stop reacting.

I'm keeping this to the two codes the task names. `case 1028` stays as it is for now, since I haven't confirmed which constant it maps to. The receiving fragments probably match on these codes too, so they're worth checking for the same literals. Behaviour should not change. A test, or a quick manual check, should confirm two things. Opening or closing the sheet still toggles touch interception in all three tabs. A video-playing event still triggers `correctionTouch` and, when `videoIsPlaying` is true, moves the sheet to the bottom.